Install detection in the install helper is hard to follow. "First install" comes from an unclear call on the "common" MMKV store. The install check records nothing that a later launch could read. Work that should wait for the install check has no defined behaviour.

We want "first install" to stay true for the current process and become false on the next start once the check has run. Requests made before the check should wait and then run in the order they arrived. Requests made after it should run at once.

Today the constructor sets firstInstall by comparing MMKV.mmkvWithID("common").b() to -1. It is unclear what b() reads, and nothing ties it to checkInstall, which schedules androidx.webkit.internal.a_2 with kind 4. The class already has a synchronized pendingRequests list, built with DesugarCollections, but nothing here adds to it or drains it. I want one named key, INSTALL_CHECK_KEY, in the "common" store. The constructor reads it with decodeInt and a default of -1, so a missing key means first install. The kind-4 callable writes 1 to that key, sets a new checked flag, copies and clears pendingRequests, runs the copied requests in order, and emits true. Plain Collections.synchronizedList is enough here, so the desugar import goes.

For the waiting side I am adding runWhenChecked(source, emitter). It wraps the subscription in a Runnable that forwards success and error to the emitter. Then, while holding the pendingRequests lock, it either queues the Runnable if checked is false or runs it after leaving the lock. The synchronized list alone is not enough, because the test of checked and the add must be atomic with the drain. Otherwise a request could slip in after the copy and never run. synchronizedList locks on itself, so taking the same monitor keeps both sides consistent. Running the requests outside the lock avoids holding the monitor while subscribing. Because firstInstall is decided at construction, it stays true in the same process after the check, and only a new instance sees false. The b_2 kind-4 wiring probably still needs a look so that it calls this method.

Tests should pin down three things. First, isFirstInstall is true on a fresh store, the check emits true, and a new helper reports false. Second, three requests issued right after starting the check all run, in order a, b, c, and each sees checked as true. Third, every waiting observer gets its value.